The address bottom sheet still calls the Kotlin standard library's string helpers directly. It uses them to trim the name, address, city and state fields and to match the stored address type against the localised Home and Work labels. We are removing those direct Kotlin text calls from the app's Java screens, as the login, sign-up and callback code are also doing. This screen must stop depending on them. Its behaviour must not change: the same fields are cleaned before the empty check, and the type still picks the same radio button.

Today the sheet uses StringsKt in two places. When it fills the form from an existing address, it reads getAddressType() and compares it with getString(R.string.home) and then getString(R.string.work) using StringsKt.equals with ignoreCase set to true. A match checks the Home or Work radio button, and any other value falls through to Other. On submit, it builds name, fullAddress, city and state with StringsKt.trim(String.valueOf(editText.getText())).toString() and checks each for length zero. Phone, pincode and landmark are read as typed.

The sibling classes are moving off kotlin.text.StringsKt, so this file needs the same treatment. CallbackHandler already trims the phone input with r_2.a0 from the gc package. I want the same helper here so the trimming matches across screens. For the type comparison I plan to use gc.n.A, which probably does the case-insensitive equality. I still need to check that it really ignores case, otherwise "HOME" stored on the server would stop selecting Home. I could write inline Java, such as String.trim() or equalsIgnoreCase, but that would bring subtle differences. Java's trim only strips characters up to a space, while the Kotlin trim strips Unicode whitespace. The addressType can also be null, and calling equalsIgnoreCase on it would throw. Reusing the shared helpers avoids both problems, as long as they keep those semantics. I will confirm that by reading them.

Since I am not restating exactly what a0 strips, I will reword the comment above the name check. It will say the four fields pass through gc.r_2.a0 before the emptiness check, instead of promising "trimmed". The note that phone, pincode and landmark are sent as typed stays. Once no StringsKt call remains, the file's imports probably need cleaning up, and that still needs a look.

A test should cover several cases. Input that is only whitespace in name, address, city or state should still be rejected. Leading and trailing spaces should be removed from the values that get sent. A stored type of "home" or "WORK" in a different case should still check the matching radio button. A null or unknown type should select Other and show the value in the free-text field, without crashing.